In the local mobile provider, the loops that collect Android devices, iOS devices and iOS simulators each build a device, assign it to a throwaway IMobileDevice local, and only then add it to the list. Tidy these spots so each device is added directly when it is constructed. Behaviour must stay exactly the same. The aim is only less noise in the discovery code.

There are three discovery loops in LocalProvider. For Android, each device ID goes to AdbUtil.getDeviceProperties, and the resulting properties build a LocalAndroidDevice. For physical iOS, IDeviceUtil.getDeviceProperties feeds a LocalIosDevice. For simulators, each properties map from XcrunUtil.getDevices feeds a LocalIosSimulator. In every loop the new object goes into a local called device of type IMobileDevice, that local is used only on the next line for the add, and nothing else ever reads it. The variable adds nothing, so I'll pass the constructor call straight to add.

Nothing else changes. The try blocks, the IOException | InterruptedException catch blocks and their logger.error messages stay as they are, and so do the later assignments such as iosSimulators = iosDevices. The lists' element types are probably already IMobileDevice or a compatible type, so the adds should compile without the widening local, though that is worth a glance. Because the collected devices are the same, the existing discovery tests should pass unchanged. If there are any, they should still check that each properties map becomes exactly one device in the right list.